The activity injector is written against compat classes and delegate methods that AppCompat does not provide, so it cannot build with the real androidx AppCompat library. It should use the actual AppCompat activity and delegate API so the activity setup compiles and behaves the same.

In its default branch, the injector casts its owner to a compat activity and gets the delegate. It prepares the delegate, consumes the restored state stored under "androidx:appcompat" from the saved-state registry, then tells the delegate to restore state. None of these names exist in AppCompat. I am mapping each one to its real counterpart. The cast and delegate types become AppCompatActivity and AppCompatDelegate. prepare() becomes installViewFactory(). consumeRestoredState becomes consumeRestoredStateForKey. The argument-less restoreState() becomes onCreate(null).

I keep the order: install the factory, consume the key, then create. Passing null matches the current call, which hands no bundle to the delegate. Because the consume removes the bundle, a second read gets nothing. Whether the delegate should receive that bundle still needs a look. The earlier branches that return early stay as they are.

A test should launch an activity through this path and check three things: the view factory is installed, the "androidx:appcompat" entry is gone from the registry afterwards, and the delegate's onCreate runs without errors.